The live tab repository no longer builds against the current shared modules. It still refers to the old app log manager, to the old request error handler and to the old field names of the "instead" message request, and it reads HTTP responses through short accessors (`e()`, `a()`) whose meaning is unclear. It should compile again and behave exactly as before. That covers sending the instead message, the paid say‑hi call with its quiet toast for code 500100, and the paid user list. Failures should still be reported with the app context, and the caller should still get (false, null) on the main thread.

Right now `LiveTabRepository` builds a `MsgInsteadRequest` from `source_page`, `scene`, `target_id` and `complete_num`. It checks responses with `response.e()` and reads them with `response.a()`, and it treats `isSuccess` on the body as a property. It also imports `applog.AppLogManager` and `request.RequestErrorHandler`. The shared modules have moved under it. Logging now lives in `logging.LogHolder`, error reporting in `reporter.ErrorReporter`, and the request bean uses `instead_source`, `source_type`, `s_a` and `source_value`. Neighbouring code is making the same shift from property-style accessors to functions. `CommonUtils.isTestMode()`, `isSVip()` and `setLiveMode()` are examples, so `isSuccess` on the response bean is probably a function now as well.

For the logger I'm importing `LogHolder` under the alias `AppLogManager` rather than renaming every call site. That keeps this file's footprint small and follows the same trick used elsewhere, where `CommonUtils` is imported as `BaseInfo`. For responses I'm going straight to the Retrofit `Response` API, `isSuccessful` and `body()`, which reads plainly and needs no helper. I'm not adding extension functions that keep the short names alive. The error path calls `ErrorReporter.report(CommonUtils.getAppContext(), exp)` where it used to call `RequestErrorHandler.handle`. The comment above it gets updated so it names the right class.

The mapping of request fields has to be exact, because the server reads these names. The literal "InsteadSourcePageStay" goes into `instead_source`, `page` into `source_type`, `targetId` into `s_a`, and `memberId.toInt()` into `source_value`. The name `s_a` is unclear to me, so I'll confirm it against the bean before relying on it. Behaviour must not drift in the say‑hi call. Success still needs a successful response, a non-null body and `isSuccess()` true. Otherwise the toast shows only for code 500100 and only when `error` is non-null, then the callback gets (false, null). All of this stays inside `MainThread.runDelayedOnMain`. The paid user list keeps the same three-part success check.

Tests should pin down the field mapping of the instead request and both branches of the say‑hi call, including the 500100 toast and no toast for other codes. They should also check that a null body counts as failure for both say‑hi and the user list. On the error path, `ErrorReporter.report` should receive the app context and the exception, and the callback should get (false, null) on the main thread.